When a logged-in user's token has a short lifetime (expiresIn at or below the default delay), the SDK refreshes it immediately. Because every refresh callback, whether success or error, calls back into the scheduling logic, this turns into a tight loop of back-to-back refresh requests. The loop is worst when the server keeps returning short expiries or keeps failing, and it also survives a user switch, since stale callbacks keep rescheduling. Please change this so a short-lived token gets one immediate refresh and later refreshes are paced. Responses for a user who is no longer current should be ignored.

Today `handleTokenExpired` reads `expiresIn` from `currentUserVerifyInfo`. If it is at most `DEFAULT_DELAY` (900), it calls `tokenRefresh()` and returns without scheduling anything. Both `onSuccess` and `onError` of the refresh request end up back in `handleTokenExpired`. On error the unchanged `expiresIn` is used. On success, as far as I can tell, the new value is applied first. So whenever `expiresIn` stays small, each response fires the next request right away. A network error loops just as fast, and the comment in that branch admits it keeps going until `logoutAccount` clears the state. A second problem is that the callbacks close over nothing. A response that lands after `setUserVerifyInfo` has swapped in a different user still reschedules, and on success probably writes into the new user's info.

I want the first short-lived case to still refresh immediately, because the token may be about to expire. After that, further short-lived results should wait `DEFAULT_DELAY` through the normal timer path. The simplest way is a flag on the manager. The short branch checks it. If it is unset, I set it, call `tokenRefresh()` and return. If it is set, the delay becomes `DEFAULT_DELAY` and the code falls through to the existing timer scheduling. The flag resets in two places: in `setUserVerifyInfo`, so a new login gets its immediate refresh, and in the long-expiry branch, so a token that drops back to short later is refreshed promptly again. A backoff counter would also work, but one pacing step matches the existing "at least DEFAULT_DELAY" rule and adds no tuning.

For stale responses, I capture `currentUserVerifyInfo` into a local before the request. In both callbacks I return early if that local is null or is not the same instance as the current one. Reference identity is the right test because `setUserVerifyInfo` replaces the object and `logoutAccount` probably nulls it. On success, the check has to come before any field is mutated. The existing early return when there is no refresh token stays as it is.

Tests should cover these cases. Repeated short-expiry responses produce exactly one immediate request and then timer-delayed ones. A long expiry followed by a short one triggers an immediate refresh again. After `setUserVerifyInfo` with new info, a late success or error from the old request neither updates the new info nor reschedules. Logging out mid-request stops the chain.